The sound utility opens a new audio clip for every sound it plays and never closes it. Each playback therefore leaves an audio line and its resources held. Over a long session this can run out of lines or leak memory. Clips should be released once they finish playing.

In NSoundUtil each play gets a fresh Clip from AudioSystem.getClip(), opens it on the audio input stream from the file, stops it and resets the frame position to 0. The code that follows probably starts the clip. No reference is kept anywhere, and nothing calls close(). Playback is asynchronous, so the clip can't be closed right after it starts. Doing that would cut the sound off. The natural point to release it is when the line reports it has stopped.

I'll register a LineListener on the clip before open() and close it when a LineEvent of type STOP arrives. The anonymous class needs a final local, so I copy the clip into one. One edge case is the explicit stop() called before playback starts. It is probably harmless: a clip that has not started likely fires no STOP event, but I should check that it doesn't close the clip before it plays. A test should play a sound repeatedly and confirm that the clips end up closed and that each sound still plays in full.